The frame buffer's fields and constructor parameters have names that do not say what they hold. The value called `channels` really carries bits per sample, and a comment has to warn that the bytes-per-second figure is only right under that reading. The detector settings are called `weightA`, `weightB`, `weightC` and `order`, which tell a caller nothing. These names make it easy to pass the wrong value. I want the constructor and fields to say plainly what each value means, with the buffer sizing unchanged: for example, 16-bit audio at 16000 Hz for 10 seconds should still give a 160000-sample buffer.

Right now the constructor takes `sampleRate` and `channels` and computes `frameBytes = sampleRate * channels / 8`. A comment admits this is bytes per second only if `channels` actually carries bits per sample. `capacity` is `frameBytes * seconds`, and `outBuf` holds `capacity / 2` shorts. The next four parameters, `weightA`, `weightB`, `weightC` and `order`, are stored and passed straight to the `VoiceActivityDetector` constructor. The code is not doing the wrong arithmetic. The problem is that the names invite callers to pass a channel count where a bit depth is expected.

I will rename `channels` to `bitsPerSample` and `frameBytes` to `bytesPerSecond`. That lets the comment simply state the formula, 16 bits times 16000 Hz divided by 8 gives 32000. I will also make `bitsPerSample` the first parameter, so the signature reads in the same order as that formula. For the detector values I am choosing `smoothing`, `threshold`, `minEnergy` and `windowSize`. These should reflect what `VoiceActivityDetector` actually does with its third to sixth arguments, and I still need to check them against that class before settling. I could keep the parameter order and only rename, which would be less disruptive. But an honest rename is the point here, and a reordered signature forces me to look at every call site anyway.

That reordering has a trap. Because multiplication commutes, a caller still passing `(16000, 16, …)` would get exactly the same `bytesPerSecond` and `capacity`. The stored `sampleRate` field, however, would silently become 16, and `bitsPerSample` would become 16000. So every construction of `FrameBuffer` has to be found and its first two arguments swapped, and any other code reading `sampleRate` or the old field names needs checking too. Nothing in the frame-span or detector wiring changes apart from names.

A test should build the buffer with 16 bits per sample, 16000 Hz and 10 seconds. It should then check that `bytesPerSecond` is 32000, that `capacity` is 320000 bytes, and that `outBuf` has 160000 samples. It should also check that the `sampleRate` field reads 16000 and `bitsPerSample` reads 16. That last check is what catches a caller whose arguments were not swapped. The detector should receive the same four values in the same positions as before.